The SDK's two "send transaction and wait for receipt" methods (the UnsignedTx one and the WalletKit one) each run the send, pull out the hash, and start the receipt wait on their own. The wallet facade should own that sequence, so the order, the chainId, the timeout and poll interval, and the missing-hash case are handled in one place. The session checker also still builds a generic sign-in use case, when it should use the OAuth-specific one. Callers should see the same receipts and the same mapped errors as before.

Today both receipt-returning overloads in CROSSxSDK do the orchestration inline inside runCatching. They call walletFacade.sendWalletTransaction and keep the result in a local `sent`. Then they call walletFacade.waitForTxAndGetReceipt with `sent.txHash.orEmpty()`, chainId, timeoutMs and pollIntervalMs. A null hash turns into an empty string, and the wait then fails on it as blank. The sequence is the same in both overloads, so the behaviour is copied in two places, and the facade only ever gets the pieces, never the whole flow. Separately, sessionFacade builds AuthStateChecker with a plain SignInUseCase. The OAuth-specific use case is the one this path should use.

The facade probably already exposes sendAndAwaitReceipt. It takes chainId, timeoutMs and pollIntervalMs plus a lambda that produces the send result. I plan to pass the existing sendWalletTransaction call, with its arguments unchanged, as that lambda. The facade then runs the send and waits for the receipt of its hash. I prefer this to sharing a private helper in the SDK class, because a helper would keep the send-then-wait knowledge outside the facade. The lambda also keeps the send lazy, so the facade decides when it runs. Both overloads keep runCatching and getOrElse with mapError, so errors from either the send or the wait still come out mapped as before. For the sign-in side, I swap SignInUseCase for OAuthSignInUseCase in the import and the constructor call and keep the same crypto, storage and network arguments. I still need to check that its constructor takes those same parameters.

The main edge case is a send result without a hash. Before, this reached the wait as an empty string. I need to check that sendAndAwaitReceipt treats a null or blank hash the same way. If it does not, callers would get a different error than before. I also need to confirm the facade forwards the timeout and poll interval as given, and that the default pollIntervalMs of 1_000 still reaches it. Comments in both overloads should now describe the delegate as controlling the order, not the SDK.

Tests should cover four things. The send runs before any receipt polling. The chainId, timeout and poll interval passed in reach the wait. A missing hash still fails as it did before. A failure in the send or in the wait comes out through mapError, and this holds for both overloads. A session test should confirm that AuthStateChecker now works with the OAuth sign-in use case.